When an ad error arrives after the ads manager has loaded, the loader currently drops every ad break that still has ads left, so one failed mid-roll silently removes all later breaks too. Only the break that actually failed should be dropped. Separately, a post-roll cue point is placed ahead of the other breaks rather than last, which puts the ad schedule out of order.

Right now `onAdError` walks every ad group and calls `withSkippedAdGroup` on any group that has unplayed ads or an unset count. That makes sense when there is no `adsManager`, because the whole ads request failed and nothing will ever load. Once a manager exists, though, an error normally belongs to one break, and wiping the rest throws away ads that would still play. So when `adsManager` is non-null I skip only the failed group. If an ad is playing, that group is the first element of its `adSlots` entry. Otherwise it is the group being loaded: the break at the current content position that still has ads, or else the next break after that position. I work this out with `getAdGroupIndexForPositionUs` and then fall back to `getAdGroupIndexAfterPositionUs`, both using the player's `contentPosition`. If there is no player, or no group is found, the index is `C.INDEX_UNSET` and nothing is skipped. That seems better than falling back to skipping everything.

While in this area I am also fixing `cuePointsUs`. A negative cue point, meaning a post-roll, maps to `C.TIME_END_OF_SOURCE`, and plain `sorted()` puts it before the real times. That sentinel is probably a very negative value. I sort it as if it were `Long.MAX_VALUE` so the post-roll ends up last. Tests should check four things: a mid-roll error leaves later breaks intact, an error while an ad is playing skips only that ad's group, an error with no manager still skips everything, and a post-roll cue comes out last.